In the regulatory session header (for example the Swedish "Play responsibly" header), tapping an external link opens a broken address. The first slash of an absolute URL such as "https://…" gets dropped, so the in-app browser loads the wrong page. External links should open exactly as configured. Help and responsible-gambling links should keep working with their base URL.

Right now refactorRegulatoryLink starts from an empty result. If the link contains a slash anywhere, it strips the first slash it finds, wherever that is. A path like "help/a/b" becomes "helpa/b". An absolute URL loses one slash of its "//", and that mangled string is what LINK_TYPE_EXTERNAL passes on to the browser. A link with no slash at all comes back as "", so only the base URL is used. The cleanup really only makes sense for a leading slash, where it avoids a doubled separator after provider.baseHelpURL and similar bases.

So I want the default result to be the link itself, with "" only for null. I also want the strip to happen only when the link starts with SLASH_SYMBOL. The existing indexOf logic then always finds index 0 and drops just that character. I'd rather not add a separate branch for external links, because one rule for all link types is simpler. One side effect is that help and responsible-gambling links without any slash now keep their text instead of collapsing to the bare base URL. I think that is more correct. The doc comment and the comment in the click handler need to describe the leading-slash rule. A test should set the first regulatory header to external, show the Swedish header, and tap "Play responsibly". It should then assert that the in-app browser loads the absolute URL unchanged, possibly with a query string.